The story-game play screen's rewarded-ad setup still builds its fallback ad location through old helper utilities (`Preconditions2`, `CollectionUtils`) and reads the play type through `PlayType.value`. Neighbouring code, such as the story-game comments screen, has moved to the current label and play-type APIs. This loader should match them, so the reward-ad event keeps building and reports the expected location and play type.

Today `loadData` takes `adsGaParams?.quataTra` when the caller supplies it. When `adsGaParams` is null or has no `quataTra`, it wraps `CategoryBase.Play`, `CategoryBase.StoryGame` and `LabelKind.RewardAd` in an array, turns that into a list with `CollectionUtils.listOf`, and hands the list to `Preconditions2.buildQuataTra`. The `RewardType.FreeChapter` payload passes `PlayType.StoryGame.value`. Surrounding code is moving off the old helpers. The comments fragment now reads `playTypeValue`, and the play fragment base uses dagger's `Preconditions`. So I rebuild the fallback as a plain Kotlin list of the category and label `instance` objects, joined with the `joinLabels` extension from `quatatra`, and I switch to `playTypeValue`. That lets both old imports go. Keeping a local wrapper around the old helpers would only keep them alive.

The fallback entries become `EpisodeStart`, `StoryGame` and `Reward`, not `Play` and `RewardAd`. I should check that the joined string is the one analytics expects. The comment above still says "play", so I should decide whether it needs rewording. Nothing else changes: a supplied `quataTra` is used as is, and `storyId` still defaults to -1. A test should cover three things: with null `adsGaParams`, the `RewardAdEventParam` carries the joined fallback label; a supplied `quataTra` passes through unchanged; and the play type equals `PlayType.StoryGame.playTypeValue`.